The replay screen no longer builds because the shared data types it reads from now use different field names: the unit event's type and id fields, the position's coordinate fields, and the recorded unit's id field. Other callers are moving to the new names too. Replays should compile again and behave exactly as before. Known units respawn at full health at the scaled recorded position, unknown KINGDOM_FLAG units are created, and other unknown ids are dropped.

When a pending event is applied, the replay code reads event.unit.unitTypeId to resolve the type and event.unit.unitId to look up the unit in unitsById. It reads position.x and position.y and multiplies each by 5 before placeUnit. At setup it fills unitsById with unit.id as the key. Those fields are now description, targetId, position a/b and a on the recorded unit. The callers I know of (AffectedScope, UpsellActionHandler, ConnectionStatusTask) are being switched to the new names, so I follow the same approach here rather than adding alias getters. Aliases would keep two names for one value. The names a, b and description are unclear for what they hold. I still need to confirm that BattleResolver.getUnitType accepts what description carries.

The main risks are mapping errors. The x coordinate must become a and y must become b, not swapped. The key written at setup (unit.a) and the key read during replay (event.unit.targetId) must still refer to the same id, or every respawn falls through to the unknown-id branch. The factor of 5, the full-health reset and the KINGDOM_FLAG-only creation stay as they are. A test should replay a known unit recorded at (2, 3) and check that it lands at (10, 15) at max health. It should also check that an unknown KINGDOM_FLAG id creates a unit and that any other unknown id is dropped.